AwardPrizesRequest, the award top-prizes request that feeds AwardActivity, still implements the old HttpCallback interface from rmlib's mvp.view package. The rest of the request callbacks are moving to the common view contract. This class should use that contract too, so every request class follows one consistent interface.

Today AwardPrizesRequest extends BaseView and implements HttpCallback<TeamAchieveEntity>, imported from com.talnotix.rmlib.mvp.view. The same migration is happening across the app's request and presenter classes: DirectManagerCallback, BonusStatsRequest, OrderManagerCallback, the password presenters and others are all switching to ICommonView. ResetPasswordRequest is one outlier because it imported HttpCallback from rmlib.request.callback, not from mvp.view. I'm leaving this one on the old interface would keep the codebase split across two contracts for the same job, so I'm switching it rather than adding an adapter.

The change is small. I swap the import and the implements clause to ICommonView<TeamAchieveEntity>, keeping the generic type, BaseView, the constructor and the activity field as they are. Whether the existing method signatures, such as getParameters returning a Map, already satisfy ICommonView still needs a check, and any call sites typed as HttpCallback need the same check. A test should confirm that the class compiles against ICommonView and that the result still reaches AwardActivity.